The biome type registration in `InhabitedJungleBiome.init()` is cluttered. It uses a redundant `(Biome)` cast on the registry object's value and wraps a single `BiomeDictionary.Type` in an explicit array. This makes the line hard to read and inconsistent with how it should look. It should read cleanly while still tagging the biome as JUNGLE.

Right now `init()` forms a `ResourceKey` from `Registry.f_122885_` and the id that `BuiltinRegistries.f_123865_.m_7981_` returns for `VanillaamplifiedModBiomes.INHABITED_JUNGLE.get()`. It then passes that key to `BiomeDictionary.addTypes` along with `new BiomeDictionary.Type[]{BiomeDictionary.Type.JUNGLE}`. The cast to `Biome` is probably unnecessary because the registry object should already be typed as a biome, though I should confirm its declared type before dropping it. `addTypes` probably takes the types as varargs, so passing `JUNGLE` on its own compiles to the same single-element array. The behaviour is unchanged, and so is the precondition in the comment that the biome is registered beforehand.

`DessyOatyBiome.init()` has the same shape, with SAVANNA instead of JUNGLE, so I'm simplifying it the same way to keep the two consistent. There's no logic to test here. A successful compile, plus a check that the biome still reports the JUNGLE type in BiomeDictionary after init, is enough.